The product list screen misbehaves when listing replies fail or are still loading. If the first load comes back with a failure status and no list, the screen should stay empty and still work once a category is picked. A tap on a row while a search or category load is in flight should open nothing stale and should not crash. A failed page request should not stop paging for good, and neither should an empty search followed by a category pick. The list must stay consistent, and the sibling news and supply screens need the same guarantees.

On the sibling screens, ActivityZixun and ActivitySupplyTest, the first-load success handler parses the reply with fastjson and calls setData, then sets isAadd, without checking that a list came back. A failure status with no list therefore reaches setData with nothing in it. The scroll pager clears isAadd before each page request and only sets it again after a non-empty page is appended. An HTTP failure or a non-1 status leaves it false, and paging stays off until a full reload. When a search or category load starts, the backing lists are cleared in place but the adapter is not told. For the span of the request, the ListView still believes it holds the old rows, and a tap resolves against data that is gone. ActivityProu probably follows the same pattern, though its handlers still need a look.

The fix on the screen side is to skip setData when the first reply has no list, to notify the adapter right after clearing, and to step page back and re-arm isAadd on a failed or non-1 page reply. An empty page still leaves paging off. The alternative of resetting page and isAadd only inside the full-load path would not help the user who scrolls once into a flaky server: they would be stuck until they search again. Re-arming in the failure branch is local and matches how the pager already guards itself.

My part here is pinning this down in the product screen's tests. The existing category helper taps the icon, taps a dialog row, settles the looper and asserts the dialog closed. I need a variant that stops before settling, so a tap can land while the reply is outstanding. I split it so the settle-and-assert wrapper calls the non-settling half; the news and supply tests import that half too. A real tap needs a laid-out list, so I measure and lay it out at a fixed size. I dispatch a down and up event at a row's vertical centre and idle the main looper so the click is delivered. Failing replies come from temporarily pointing Constant.BASE_URL at a sub-path, "apps/x/" for a failure status with no list and "x/" for not found. The URL is restored right after the request goes out.

The new test starts the product screen against the failing path and checks that a category pick still yields 4 rows. Tapping where the first header child sits must open nothing. A search for "T恤" with a tap mid-load must end on 1 row and not crash. A category pick with a tap mid-load must open nothing and end on 4 rows. A failed scroll must keep 4 rows, and the next normal scroll must reach 8, which shows page was stepped back rather than skipped.

The edge I also want covered is the existing empty-search path. After "没有这种商品" shows the toast and hides the list, a category pick and a scroll should give 8 rows. That proves paging recovers rather than staying disarmed from the empty search.

To find the row a finger would hit, I use the child at header count minus first visible position. That stays correct if headers exist or the list is scrolled. Each load goes through the same helper, so any one screen regressing shows up as a crash or a wrong count rather than a flaky pass.